The date picker widget's public API uses names that don't match each other. Its public date field is called `selectedDate`, and the method that shows a date without opening a dialog is called `showDate`. Callers such as the payment-date dialog handler read the field directly. The field and method should read as a plain date property with a matching setter, so call sites are clearer and consistent.

`DateDisplayPicker` keeps the chosen date in the public field `selectedDate`. `onDateSet` builds that field from the year, 0-based month and day, then formats it into the text. `showDate` puts a date into the view without opening a dialog. I'm renaming the field to `date` and the method to `setDate` so the pair reads like a property. This is a pure rename and behaviour stays the same.

In `ActionClickListener`, the payment dialog checks whether the chosen radio button is checked and the picker's date is null, and shows the invalid-date message if so. Otherwise it passes the date to `holder.onDateSelected`. Both reads move to `date`. The null check keeps the same meaning.

Every other reader of `selectedDate` and caller of `showDate` probably needs updating, and the build will flag any I miss. A test should pin that an unset picker still triggers the invalid-date message. It should also check that a picked date reaches `onDateSelected` unchanged.